The map that tracks Endermen currently bleeding out after being sheared is named as if it holds a countdown timer. It actually maps each bleeding Enderman to its whole bleed state, including the run direction. That misleads anyone reading the load handler or the tick loop. Rename the field so it says what it holds. Behaviour must not change.

The static WeakHashMap from class_1560 to BleedState is called BLEED_TIMER, but it is really the set of Endermen that are bleeding right now, each paired with its state. startBleeding strips the goals and puts a new BleedState(runYaw) into the map. The ENTITY_LOAD handler checks containsKey so a repeated load does not reset a state that is already running. onServerTick walks the entry set with an iterator. None of these uses is about a timer. The name suggests the map holds a tick count, which it does not, and I think that is why the load check and the tick loop read oddly. BLEEDING fits better: the map's membership is the bleeding flag, and the value carries the details.

This is a pure rename. It stays a private static WeakHashMap with the same key and value types, so unloaded Endermen still drop out through the weak keys, and the "Weak keys" comment above the field still applies. I rename the declaration and all three uses: the containsKey check on load, the put in startBleeding, and the iterator in onServerTick. The field is private, so no other file can reference it. I should still search the file for any other use so the build stays clean. No new test is needed. Existing behaviour around shearing, reloading a sheared Enderman, and ticking should stay exactly as it is.